The game controller's accessors have names that do not match what they return, and the projectile code calls them under those names. getLevelSize returns the object count, getTrigger returns a level object, getLevelHeight returns the world width, and getTimer returns the world height. Reading the projectile's hit and bounds checks is confusing as a result, since "height" is compared against x and a "timer" is used as a bottom edge. The accessors should be named for what they actually return, and every caller should use those names, with no change in behaviour.

In Projectile, assignTarget and the movement step loop over the controller's objects. They take the count from getLevelSize and fetch each entry with getTrigger, but both of these just forward to the level's getObjectCount and getObject. The homing bounds check has the same problem: x is compared against getLevelHeight, which returns the world width, and y and newBottom are compared against getTimer, which returns the world height. The logic is correct and the names are wrong, so anyone reading the bounds test would think the axes are swapped. Nothing is broken at runtime. The need is purely that the names should say what the values are.

I am renaming the controller methods to match the level methods they delegate to: getObjectCount, getObject, getWorldWidth and getWorldHeight. The other option would be to keep the old names and add comments at each call site. That leaves the trap in place for every new caller, and the names already exist on the level, so matching them is the obvious choice. In Projectile only the names change. The conditions stay exactly as they are. The homing path still returns false when x is below 0, or when y and newBottom are both below 0, or when x is at or past the width, or when y and newBottom are both at or past the height. The two object loops keep their different filters: the collision path takes cells that are not ready, and the free-flight path takes ready cells other than the source.

Because the old names disappear, every caller has to move in the same change. That includes Actor's area-effect loop and MapActor's right and bottom clamps, and probably other classes I still need to check with a search for the old names. Other misleading controller names can be cleaned up at the same time, such as getTextPanelActor becoming createActor and loadLevelData becoming exitLevel. A test should confirm that projectile hit detection and the world-edge exits behave the same as before, especially at x or y equal to the world width or height, and in the case where only one vertical edge is out of bounds.